Typing in the filtered edit field resets the text on every keystroke, even when nothing has to be filtered. The cursor jumps and the IME composition breaks. Only the characters the filter rejects should be removed. Valid input should stay untouched, so editing feels normal.

Today afterTextChanged detaches the watcher and computes propertyName by stripping every match of filterRegex. It then unconditionally clears the Editable and appends the filtered string before reattaching. Replacing the whole buffer each time throws away the selection and any composing spans, so the cursor moves to the end and keyboards with composition misbehave, even when the text was already clean. I'll only touch the buffer when propertyName differs from s.toString(). In that case I delete each regex match in place rather than rebuilding the text, which keeps the surrounding spans and the cursor position relative to the valid characters.

The matches have to be deleted from last to first, because each delete shifts later offsets. That is why the match list is reversed, and the end passed to delete is range.last + 1. One edge case is a regex that can match an empty string: its range would be empty and the delete a no-op, so it is probably harmless, but worth a check. The watcher still has to be removed around the deletions, and updateTextIndicator still gets propertyName. A test should check three things: unfiltered input leaves the cursor where it is, disallowed characters in the middle are removed with the order kept, and several disallowed characters are all stripped.